The SIP user registration property in the account data model only allows values up to 2, but its enumerated value table is sized for four entries starting at "0". A legitimate value of 3 gets rejected. The valid range should include 3 so every listed option can be set.

In bcm_account_sipuserregistrationbean, the qualifiers for this property mark it Read and Write, and set a MaxValue qualifier of UnsignedInt64 "2". Right after that, a four-element text array is created, starting with "0" and "1". That suggests four enumerated values, 0 through 3, while the maximum stops at 2. So the highest option is probably described but can never be written, because anything checking MaxValue rejects it. I don't see a MinValue or other range qualifier near this point, so MaxValue is the limit in question.

The smallest fix is to raise MaxValue to 3 so it matches the four text entries. I would not drop an entry from the text table, because that removes an option instead of allowing one. The propQuals array stays at six qualifiers. I still need to check the rest of the text array, any matching value array, and whoever consumes this property, so that value 3 is mapped and handled. A test should show that 3 is accepted, that 4 is still rejected, and that 0 through 2 behave as before.